Chat message timestamps in the inquiry chat row come from an old date helper. The other chat row types are moving to a single shared date-formatting utility, and the codebase is consolidating scattered date and time helpers. This row should use the shared formatter too, so that every chat bubble shows its timestamp the same way and the old helper can eventually go.

Today ChatinquiryLayout shows a time label in two cases. One is when the gap between this message's msgTime and the previous message's timestamp() is at least 300, which is seconds given the times-1000 conversion. The other is the branch where the label always shows. In both cases it builds a Date from msgTime times 1000 and passes it to DateFormatter.format. The sibling layouts (text, image, audio) get the same treatment, and the old helper goes away in favour of DateFormatUtils.formatMessageDate. If this file kept importing DateFormatter, it would either block removing that helper or leave one bubble type formatting differently.

The change is a straight substitution. I swap the import and both call sites, and leave the 300-second threshold, the visibility toggling and the seconds-to-milliseconds scaling alone. I should check that formatMessageDate accepts a Date and returns text for the TextView the same way. The existing try/catch stays. A test should pin down that the inquiry row and the text row give identical output for the same msgTime, and that the label is hidden when the gap is under 300.